The resume maker picks its fallback document and fallback template through k_2.D0 and k_2.F0, helpers whose names say nothing. The same opaque helper is used to take the first selected file across many tool screens. Readers cannot tell what these calls return, or what happens when the list is empty. The code should use the standard, readable Kotlin collection functions so the fallback behaviour is obvious.

In ResumeMakerActivity, when no entry in this.docs matches the stored id, the code falls back to k_2.D0(this.docs). The comments there even admit the call has to be explained, saying k_2.D0 "picks the document used instead". The template lookup works the same way. It tries the saved id first, then k_2.F0(availableTemplates), then a local template.json, then the bundled asset, and the null check after F0 shows it can return null. I'm replacing these calls with CollectionsKt.first and CollectionsKt.firstOrNull. Those two must match what D0 and F0 do, so I need to confirm that before swapping them. Otherwise the empty-list behaviour changes.

The doc path keeps its non-null form. Here first will throw if this.docs is empty, so it's worth checking that an empty list can't reach this point. The template path keeps the null fallback to the json and the asset. After the swap I drop the J8.k_2 import and add the kotlin.collections import, and I update the comments so they describe first and first-or-null in words. I'm doing the same for the other tool activities that read the first selected item. A test should cover an unmatched id picking the first doc, and an empty template list falling through to the local json and then the asset.